The five integers passed to every scene object's draw call carry different and misleading names from class to class (offset, maxScrollOffset, scrollableWidth, scrollX, i/j/k…). The star field should describe each argument by what it actually is, consistent with the rest of the scene objects, without changing how stars are placed or culled.

StarField.draw takes (viewWidth, offset, maxScrollOffset, scrollableWidth, viewHeight). It places each star at a fraction of the fourth argument minus the third, and scales y by the fifth. The fifth is called viewHeight, yet the shared contract is being settled so that the second slot is the view height and the fifth is the scene height. The second argument is never used here. I am moving the scene objects to one vocabulary: viewWidth, viewHeight, scrollOffset, sceneWidth, sceneHeight. DrawObject, Particle, the sprites and SceneController get the same names, so an override reads the same as its base.

This is a rename only. The argument positions stay where they are, so x is still the fraction times the fourth argument minus the third, y is still scaled by the fifth, and the cull still tests against the first. Reordering the arguments would force a check of every call site, so I am not doing that. The renderer that calls draw probably needs a look to confirm what it really passes in each slot. A test should pin down that star positions and culling are the same before and after the rename for a given set of inputs.